Click tracking in the list adapters reports through an Umeng helper with an unclear name, c_2.c. It should go through the analytics SDK's documented public event call, so the events are easy to read and keep working. Event keys and navigation stay unchanged.

Right now the item click listener in InformationTopicAdapter calls c_2.c(context, "home_scheme") from com.umeng.a and then opens InformationListActivity with the bean's id and title. The name c_2.c says nothing about what it does. The sibling adapters do the same thing with their own keys: ReportCardAdapter, ListenMajorAdapter, HotAlbumAdapter, HeadlineAdapter and the goodvoice adapters. UseGuideActivity also does it, and it additionally uses an unclear @aa annotation and com.umeng.socialize.utils.b.a() to get a context.

I will switch to MobclickAgent.onEvent(context, key), the documented Umeng analytics entry point. I will keep the same key strings and keep the event firing before navigation, so dashboards see the same event ids. I am replacing the call everywhere rather than wrapping c_2 in a helper, because a wrapper would still depend on the unclear class. The change touches the import and the call site in each file. In UseGuideActivity it also swaps in @Nullable and ContextUtil.getContext(). Other files that still import com.umeng.a.c_2 still need a look. A test should check that a click records "home_scheme" once and then starts the list screen with the same id and title.